The poster home fragment no longer builds against the updated base library and the newer SmartRefreshLayout release. Its imports, listener interfaces and calls still use the old refresh package, with short and unclear names, and base-library methods that have since been renamed or moved. The fragment should compile against the current libraries and behave exactly as before. That covers pull-to-refresh, load-more paging, the empty-page retry, search and search history, the VIP prompts, the function entries and the avatar action. It matters because the app cannot ship while this screen fails to build.

Today HomeFragmentForPoster implements two refresh interfaces with short, unclear names, `b` and `d`. It registers itself with `mSrlayoutContentRefresh.E(this)` and `F(this)`. The refresh callback is `d0(i)` and the load-more callback is `G(i)`. Requests end with `p()` and `k()`, and every Observable from ApiManager is consumed with `.v(...)`. From the way these are used, I read `d0` as the refresh handler: it reloads banners, clears categories and resets paging. `G` only calls `loadTemplateCategories`. `p` finishes a refresh, `k` finishes a load-more, and `.v` subscribes. None of this resolves once the project depends on the `com.scwang.smart.refresh.layout` package, and the base library has also renamed several of the calls this fragment makes.

The fix is to move the fragment onto the current, readable API rather than add shims that keep the old names alive. I'll implement `OnLoadMoreListener` and `OnRefreshListener` and rename the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Registration becomes `setOnLoadMoreListener` and `setOnRefreshListener`, and the finishing calls become `finishRefresh` and `finishLoadMore`. I have to keep the mapping exact: `E` was the load-more registration and `F` the refresh one. If I swap either of those, or swap `p` and `k`, the code still compiles but pull-down triggers paging or the spinner never stops. HomeFragment, WorksListFragment and PhotoSearchPopup are moving to the same package and naming, so this fragment should follow the same pattern.

The base-library changes are mechanical but need attention, one call at a time:
- `initViews` becomes `initView`, with the super call matching, or the `@Override` no longer compiles.
- `SearchHistoryItem` moves from `db.history` to `db.model`.
- `SearchHistoryAdapter` is built with no type argument.
- `setDataList` becomes `setData`, both for history and for search results.
- `resetCategories` becomes `clearCategories`.
- `KeyboardUtils.hideSoftInput` replaces `hideSoftInputFromView`.
- The scroll threshold reads the screen height from `DensityUtil` now that the `ScreenUtils` import goes away.
- `getFunctionList` becomes `getToolList`.
- `startVipPage` becomes `openVipPage`, for both the title bar and the discount tip.

The avatar action moves from `showMinePage` to `openNavigationDrawer` on MainActivityForPoster. I still need to check that the activity method opens the same "mine" content users expect and is not a different screen.

Two internal callers invoke the refresh handler directly, passing `mSrlayoutContentRefresh`: the empty page's retry button and the first load. Both have to call `onRefresh`, so the first load and a retry still run the full reload path. According to the comment there, that path resets the page index so the response replaces the list rather than appending to it.

Some behaviour must stay exactly as it is. `loadBanners` finishes the refresh on both completion and error. `loadTemplateCategories` still requests 20 per page with the first-day flag and finishes both refresh and load-more on either path. The completion path still shows the list and hides the empty page, and the error path does the reverse and marks it as an error. The scroll prompt still fires once `mScrollY` reaches twice the banner height, which is computed as the screen height minus the navigation bar and 51dp. The template-open branch on design types 1, 2 and 3 stays as it is apart from `.subscribe`.

For testing, the build itself is the first check. After that, I want to confirm on a device that pull-down reloads banners and replaces the categories, and that scrolling to the bottom appends the next page. Both spinners should stop on success and on a forced network error. The empty-page button should recover the list after an error. Search should hide the keyboard, save history and show results in the same adapter. The VIP entry points should open with their source tags unchanged.